The exam-test screen contains redundant casts, such as an explicit (Integer) on values taken from a question's result list. Sibling classes carry the same kind of noise. These casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In QcBankExamTestActivity, two loops reset the option icons of a question, one for single-choice and one for true/false. Each loop reads the stored answer with `(Integer) questionItemData.getResult().get(opt)` into an int. Then it calls iteratorDelete and uses the value as a child index of `parent`. The cast is probably redundant because getResult() is likely typed as a list of Integer, so auto-unboxing handles the conversion. I should confirm that generic type before dropping the cast; if the list turns out to be raw, the cast is still needed. With the cast gone, the generated bytecode stays the same, including the NullPointerException on a null element.

The same cleanup applies elsewhere: a TabLayout.Tab cast, chapter-model casts in the two chapter list adapters, and presenter and MoocLesson casts in MoocDetailsTwoActivity. I am not touching the loop logic itself, which calls iteratorDelete while also indexing by opt. That needs separate scrutiny. A compile and a quick check that single-choice and true/false icons still reset correctly are enough to verify this.